On the order confirmation screen, when the payment type is one that does not accept coupons (paymentType 1), the page still deducts the best available coupon from the displayed discount and payable amount. The totals should show no discount for that payment type, so users are not misled about what they will pay.

When the discount list is non-empty, the confirm-order screen always calls calculateBestDiscount on the order total and the coupon list. It then uses the result for three things: the "-￥" discount label, the insurance discount text, and the payable amount from calculatePayable. It never looks at paymentType. For paymentType 1, which refuses coupons, the screen still advertises a reduction that will not be applied.

The smallest fix is to pick the discount string before it is used. If paymentType is 1 it becomes "0", otherwise it stays the computed best discount. All three labels then agree, and calculatePayable returns the full total for that case. The "N张可用" badge and red background still show, since coupons do exist. Whether those should be hidden for this payment type, and whether the selected coupon is left out of the submitted order, still needs a look. A test should check that paymentType 1 shows a zero discount and a payable equal to the total, and that other types still get the best discount.